Every particle in a wormhole cell is created with the same random seed, zero, so whatever the seed is meant to vary probably looks identical across all of them. Each particle should get its own random value so the wormhole effect looks varied.

In WormholeCell, the inner Particle class declares randomSeed as a float with no initializer. Java gives every particle 0.0f and nothing in the field itself changes that. Where the seed is read still needs a look, but it is probably meant to offset timing or position per particle. With zero everywhere, that variation never shows. I want a real value from the moment each particle exists.

A field initializer using MathUtils.random() does that for every way a Particle can be constructed, so I don't have to find and edit each constructor. It also keeps the value fixed for the particle's life, rather than re-rolling on every move the way assigning in the slide method would. MathUtils.random() returns a float in [0, 1), so code expecting a unit range should still work, though its uses still need checking. The only other edit is importing MathUtils. A test can check that each seed lies in [0, 1) and that a handful of particles do not all share one value.